The call-site cache in the arrow-tracking task keeps its linked entries in a raw AtomicReferenceArray. As a result, every slot accessor (firstCheck, bootstrap, locationValue, arrowLocation, and the rest, through afterHit) and Linkage.keep has to cast what it reads back to Linkage. The compiler reports unchecked or raw-type warnings, and the repeated casts make the helpers noisier than they need to be. The cache should be typed so the compiler knows what it holds. Reads should need no casts, and caching behaviour must stay exactly as it is.

Today Linkage.cells is declared as a raw AtomicReferenceArray sized 12. Each private static helper reads its own slot, and for every helper the slot number is fixed and different, from 0 through 11. Each read goes through Linkage.cells.get(n) followed by an explicit (Linkage) cast. Linkage.keep does a compareAndSet from null to a new Linkage and then reads the slot back with the same cast. Because the array is raw, the compiler cannot know its element type, which is the reason for every cast.

The root cause is the missing type argument on the field. Nothing except Linkage instances is ever stored in cells. The only write is in keep, and it only builds new Linkage(value, error). So the array can be declared as AtomicReferenceArray<Linkage>, with the diamond on the constructor. After that, cells.get returns Linkage directly and all twelve helper casts plus the one in keep can go. The compareAndSet call keeps compiling unchanged, since it passes null and a Linkage.

I considered a few alternatives. One is to keep the raw type and suppress warnings. That hides the problem and still leaves the casts, so I prefer to let the type system carry the invariant. Another is to switch to a plain Linkage[] with volatile semantics or a lock. That would change the concurrency behaviour the comment in keep describes: the first writer wins, and a losing thread returns whatever was stored first. The typed AtomicReferenceArray keeps that exact semantics. The capacity of 12 stays as it is, and so do the slot indices each helper uses, including the deliberate split that gives pluginManager slot 8 and pluginManagerForHit slot 10 despite identical descriptors. The same goes for fireFlying and fireHit, at slots 7 and 9.

On edge cases: generics are erased, so runtime behaviour is identical. The null check that triggers linking (linked == null) still works the same way, since get returns null for an unset slot regardless of the type parameter. One thing still needs a look. If any other code in the project touches Linkage.cells with a non-Linkage value, the typed field would reject it at compile time. That is probably not the case, since Linkage is a private nested class of bp, but compiling the whole module will confirm it. The surrounding try blocks, the calls to Linkage.site, the bootstrap() lookup and the encoded descriptor strings are left untouched.

The other file in this cleanup gets a similar warning pass, where unused local step variables are dropped. So this is part of a broader compiler-warning cleanup rather than a behavioural fix. Beyond the field declaration and the removal of the casts, nothing else in this class needs to change.

For testing, the key property is that the caching contract still holds. Calling a helper twice should link only once, and the second call should reuse the stored Linkage. A linkage failure should be cached as a LinkageError and rethrown on later calls instead of re-linking. When two threads race on keep, both should get the same stored instance. A compile with unchecked warnings turned on should also come out clean for this class.